Fragment base classes expose their shared members under inconsistent names. The presenter slot is called basePresenter, and the disposable container is compositeDisposable in some fragments and subscriptions in others. Subclasses should refer to the inherited presenter and disposable collection by one consistent naming scheme, so fragment code reads uniformly.

In this fragment, attachPresenter assigns its injected presenter to this.basePresenter before calling injectFragment. At the end of the subscription setup, the two debounced and account-driven Disposables are handed to compositeDisposable.addAll. Other fragments use this.subscriptions for the same purpose, so the same concept carries different names in different places. The base classes are being renamed: the presenter field becomes presenter and the container becomes disposables.

This class also declares its own field named presenter. So I assign through super.presenter = this.presenter, which keeps it clear that the local field is written into the inherited slot rather than assigned to itself. Every subclass that touches these members has to be updated together, including the sibling external-account fragments, ManageTelreDorFragment and the travel-notification fragments. The project should still compile, and the disposables should still be cleared when the fragment stops. A test should check that attachPresenter sets the base presenter, and that subscriptions created in onStart are disposed when the fragment stops.